The falling-tree code and the chopping code that goes with it use bare numbers to mean specific things. Block kind 0 means log and 1 means leaves, phase 0 means the tree is falling, and event kinds 0, 1 and 2 mean crack, impact and break-up. Masses, voxel counts, tick timings and block-update flags are bare numbers too. The server and client must agree on these values, but nothing ties them together, and a reader has to work out what each number means. I want these meanings spelled out in one place and used the same way everywhere, with no change in behaviour.

Today the client side of the falling tree decides things by comparing against bare literals. Leaf shedding during the fall runs only when e.phase() == 0, the tilt angle is past .15 and delta is above .01. leafBlocks counts entries where b.kind[k] == 1. The splinter pass counts and iterates entries where the kind is 0. The leaf sampler collects indices of kind 1. When an event packet arrives, the switch dispatches case 1 to the leaf-storm and shake and case 2 to the smaller shed plus splinters. On the server, FallingTree sends (byte) 0 for the crack and (byte) 1 for the impact, and it filters logs with kind == 0 in several loops.

The problem is that the encoding lives only in the heads of whoever wrote both ends. The server defines what 1 means in an event payload, and the client has its own separate 1 in a case label. If either side ever renumbers or adds a kind, the compiler cannot catch the mismatch. Kind 0 versus 1 in the body arrays has the same weakness, and the comments are the only thing that says which is wood.

I'll give each meaning a named constant on the type that owns the encoding. Block kinds go on Body, the falling phase goes on FallingTree, and event kinds go on TreePayloads.Event. Then the client and server refer to the same symbol. An enum is the obvious alternative, but the kinds sit in a primitive array and travel as a byte in the payload. An enum would add conversions on both paths and would change storage for no behavioural gain. The switch on p.kind() also needs compile-time constants for its case labels. So these have to be static final primitives whose type is compatible with what kind() returns, and their values must stay exactly 0, 1 and 2 so nothing observable moves. The comments that quote "phase 0" or worked numbers still read correctly, because the values do not change.

The same cleanup applies to the other magic numbers around this feature. These include the 650 and 45 mass weights in Felling, the 4096 voxel total used in Body and CutLogBlockEntity, the update flag 3, and the 16-tick chop cycle and tick-8 contact check in ChopClient. All of them should point at the named values their owners already have or that I define next to the related data, again with identical values.

Since this is meant to change no behaviour, a test should pin down the current results. With 100 leaf blocks and a delta of 0.04, the in-fall shed is 4. An impact event sheds min(180, 20 + 2·leaves), and a break-up sheds min(90, 10 + leaves) and also runs splinters. leafBlocks counts only leaf entries and returns 0 for a null body. Ground-column detection still marks only log entries. A round trip of each event kind from server to client should reach the intended branch.